When a chip component is redrawn through its restart scope, the result should look exactly like the first draw. This covers the action chip, the remove badge, the editor and the placeholder. Today there is no check that redrawing keeps the original arguments and produces the same output, so a restart could quietly change what users see. This should be guaranteed and covered by a test.

Each of the ChipComponents draw functions appears to register a restart scope on the composer through `V()`. A later `recompose()` on that scope calls the function again with the values it captured. If the restart path drops or changes any of those values, such as a label, a callback, a state like `EditState.Addable`, or the changed/default flags, the redraw differs from the first pass. Nothing checks this today. The MiddleEllipsisText restart problem looks like the same kind of fault, so I want a general check over all four components rather than a fix to one case.

The test I have in mind wraps `K0.m_2` and records every scope that `V()` hands out. It draws the four components once, keeps the full emitted output, and expects 8 scopes. It then recomposes each scope from the last one back to the first. After each recompose, the newest emitted object must be a new instance, so the component really drew again instead of reusing old output. The emitted list must also still be a prefix of the original output. Going in reverse matters because a nested or later scope redrawn first must not break the output of the scopes before it. If any restart lambda passes the wrong arguments, I will fix it in the components so the test passes.